The upload-type normalization that FeedbackSender uses sits in a state class with a generic, unclear name, `StateArrays`. That name says nothing about its purpose and makes the feedback path hard to follow. The helper should live under a name that says it maps upload types. Feedback upload behavior must stay exactly the same.

Right now FeedbackSender passes the result of getUploadType through StateArrays.normalizeUploadType and then branches on the normalized value: 1 skips the upload, and 2 calls FeedbackUpload.uploadClients. The branching is fine. The trouble is that the helper's owner is called StateArrays, which tells a reader nothing. The method is really a switch-style mapping of upload types, so I'm moving it into a class named for that, UploadTypeSwitchMap, and keeping the method name and signature as they are. This caller then only needs its import and the qualifier changed. Keeping a forwarding method in StateArrays would leave the confusing name around, so I'm not doing that.

Other files probably call StateArrays.normalizeUploadType or use its arrays too. I need to find every reference and update it, or the build breaks. The mapping itself must come across unchanged, including whatever it does with out-of-range inputs. A test should feed every upload type through normalizeUploadType and confirm that 1 and 2 still produce the same upload decisions as before.